The billing screens and the start-up flow reach Remote Config through an in-house wrapper layer (ComponentRegistry, RemoteConfigProvider, RemoteConfigClient) instead of the Firebase SDK itself. This extra indirection duplicates what Firebase already offers and makes the code harder to follow. We want the 3-month billing screen to get its Remote Config instance straight from Firebase, matching the other screens, with behavior unchanged.

Today InAppBillingActivity3Months pulls the default Remote Config client by casting the result of ComponentRegistry.getInstance().get(RemoteConfigProvider.class) to RemoteConfigProvider and calling getDefault(). It also reads ConfigDefaults.defaultValues into a local array that nothing in this method seems to use. The weekly screen, StartActivity and StartTest are moving to FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), which hands back a FirebaseRemoteConfig directly, so no cast is needed. This screen should follow the same pattern so the wrapper can go away.

I plan to type configClient as FirebaseRemoteConfig, fully qualified, and import RemoteConfigComponent. I will drop the unused ConfigDefaults import and the defaultsResId local instead of keeping them around. The fetch settings stay as they are: a 60-second fetch timeout and a 3600-second minimum fetch interval. Later code probably passes configClient's executor to the settings task, so FirebaseRemoteConfig still needs to expose that executor and the fetchHandler field StartActivity uses. That is worth checking. A test should confirm that opening this screen still applies those settings on the Remote Config executor, much like StartTest's settle() drains that executor.